The callbacks and helpers across the app carry misleading or misspelled names. Examples are an onSuccess parameter called jsonObject that is really the raw response string, and typos such as cancelFocuse, bitmapToDrawble, isFristRun, sumbitCommentUrl, Comfirm and getDeviceId_2. This makes the code harder to read and search. Names should say what things are, while behaviour stays exactly the same.

In this fragment, the onSuccess(String) overrides for the cancel-follow PUT and for the activity-data request name their argument jsonObject. It is a plain String. The cancel path even calls jsonObject.toString() before handing it to parseJson, which suggests it is a JSON object when it is not. I am renaming the parameter to content in both handlers. I am also passing it straight to parseJson and to gson.fromJson for CountResultBean. Calling toString on a String returns the string itself, so nothing changes at runtime. The Chinese log messages stay the same, including the "jsonObject=" label inside the string.

This is one part of a wider naming cleanup. The adapter gets the same parameter rename and the typo fixes cancelFocus, doFocus and bitmapToDrawable. MainApplication gets getDeviceCode and isFirstRun. Every caller has to follow, for example RegisterActivity's DeviceCode field, so I need to search the project for the old names. No new test is needed. The build compiling and the existing follow and unfollow flows behaving as before are enough.